Every window stacked on top of the main decor is drawn centered on the screen over a dimmed backdrop. Pop-ups and menus should appear next to their anchor, and only windows that ask for dimming should darken the screen behind them. Dialogs should still look as they do today.

In the draw path of Driver, when topView() returns a view other than decor with a non-zero width, the code always fills the canvas with 0x88000000. It then translates to the centre of the screen before drawing the view. That ignores whatever the window asked for: its gravity, its x/y offsets and its dim flag. I can read all of that from the view's layout params when they are WindowManager.LayoutParams. If they are something else, I fall back to fresh default params rather than crashing. The default probably carries no dim flag, so such a window would lose the backdrop. That is worth checking.

I dim only when FLAG_DIM_BEHIND is set. For placement, I let Gravity.apply compute the frame inside a display rect of width by height, using the view size and lp.x/lp.y. Then Gravity.applyDisplay keeps the frame on screen, and I translate to frame.left/top. Reusing the platform's own gravity logic beats hand-rolling offsets, and it matches how real windows are placed. Dialogs probably request centre gravity and dimming themselves, but that needs a look.

A test should pin down three things. A centred dialog lands where it lands today and is dimmed. A top-left pop-up with offsets sits at exactly those offsets with no dim. An oversized or offset window is clamped inside the screen.